In LupaPinActivity, the action bar setup calls methods named f, d and a, which the AppCompat ActionBar API does not have under those names. The screen should set up its back arrow through the real ActionBar calls, so the code builds and reads clearly like the other screens.

Right now onCreate in LupaPinActivity calls setSupportActionBar(toolbar) and then getSupportActionBar().f(true), .d(true) and .a(upArrow). The upArrow is the ic_back drawable tinted white with SRC_ATOP. These single-letter names are unclear and probably don't resolve against androidx's ActionBar. Judging by the same pattern in RegisterActivity, VerifikasiActivity and PinActivity, f(true) means setHomeButtonEnabled, d(true) means setDisplayHomeAsUpEnabled, and a(drawable) means setHomeAsUpIndicator. I'll use exactly those names so behavior stays the same: the home button is enabled, up is displayed, and the indicator is the white back arrow.

Unlike PinActivity and the Verifikasi screens, this screen makes no a("") title call, so I add no setTitle here. I also leave the tint and the OTP-field logic alone. The other activities get the same renaming in this pass. A check should confirm the screen compiles and shows a white up arrow that takes the user back.